Paying through the Yeshen channel can send an order amount one fen short of the real price. For some prices, the yuan-to-fen conversion in the consume request lands just below the whole number and gets cut down. Players should be charged exactly the listed price, matching what the game shows.

Right now the consume entity's order coin comes from payInfo.getAmount() multiplied by 100 and cast to long. The cast truncates toward zero. Floating-point multiplication often produces values like 1234.9999… for amounts that are exact in decimal, so the cast drops a whole fen. The comment describes this as dropping any remainder, but the real effect is an off-by-one amount. The fix I want is to round to the nearest long with Math.round. It already returns long, so no cast is needed, and amounts that are already exact, like 6.5 giving 650, stay the same. The other SDK adapters have the same truncation pattern and get the same rounding treatment. The comment also needs to say the value is rounded, not truncated.

A test should check a value whose ×100 product is known to fall just under an integer, and confirm it comes out right instead of one fen low. It should also check that amounts like 6.5 still give 650.